When the main pager drops an off-screen tab's view and later rebuilds it, the home, exchange and account tabs keep listening for broadcasts in between. They act on a view that is gone, and they register again when the view returns. Tabs should stop taking broadcasts while their view is gone. A swipe on the rebuilt home tab should still start a refresh.

In HomeFragment the receiver is registered together with the view setup, and the comment there says every handler calls getView(). It is only unregistered in onDestroy, though. A ViewPager with a small offscreen page limit destroys the fragment's view without destroying the fragment. A broadcast arriving in that gap reaches handlers whose view is null. When the page comes back, registration runs again on a receiver that was never removed. ExchangeFragment and UserInfoFragment show the same pattern, so I am moving the unregister to onDestroyView in all three. That matches the point where registration effectively repeats. Registering later, or null-checking getView() in every handler, would leave the double registration in place.

There is also an edge case in HomeFragment. isRefresh stays true from a swipe until a success or failure broadcast arrives. If the view goes first, that answer is never delivered, and the rebuilt tab would refuse every swipe. So I clear isRefresh in onDestroyView and update the field's comment. A test should lower the pager's offscreen limit and move away so that the home and account tabs are let go. It should send the user-refresh broadcast, come back, send it again, and check that the balance text is unchanged and nothing crashes.